The database singleton's session accessor is spelled `doaSession()` instead of `daoSession()`. Every DAO call in the app and its tests repeats the misspelling, so it keeps spreading and is easy to get wrong when writing new queries. The accessor should be named correctly everywhere, with no change to how translations, messages or notification messages are stored or queried.

In this class, the background insert and `getLastTranslationNumber` both reach the translation DAO through `SLMDB.getInstance().doaSession()`. The same misspelled call also runs through the message, notification and translator code and the service tests. I want one correctly spelled accessor, `daoSession()`, and every caller switched to it. The alternative would be to keep `doaSession()` as a deprecated alias next to the new name. That leaves two names for one thing, and since every caller is in the project anyway, I rename outright and let the compiler find any call site I miss. The rest of `SLMDB` and any other callers in files I have not opened still need a look.

Behaviour has to stay exactly the same. The language check still runs before `insertOrReplaceInTx`, so `isFirst` is still computed on the pre-insert count. The descending `Translation_number` query with `limit(1)` is untouched. No new test is needed beyond a clean build and the existing `ServicesJobsTest` passing, since those tests read stored translations and messages through the renamed accessor.